Exporting a GIF is unreliable in several ways. If the user leaves the editor while the GIF is still encoding, the export can crash instead of finishing. If a second export starts while the first is running, the first export's progress and result notifications take over the second one's. When the export finishes, tapping the notification does not open the GIF in a viewer, and on Android 7 and later it can crash the app. Exports should run to completion on their own, keep their own notification, and open the finished GIF when tapped.

Right now GifExportTask2 bumps the static EditorFragment.ID_SEED in its constructor. Every later notify, whether per-frame progress, the final result or the starting notification, reads ID_SEED again at that moment. It also goes back to owner.getActivity() for the LocalBroadcastManager and for the PendingIntent, and calls owner.getString for the result text. So the task depends on shared state and a live fragment long after it was created.

Both problems follow from that. If another export starts, ID_SEED moves and this task begins posting into the newer export's notification slot. If the user leaves the editor during encoding, getActivity() probably returns null by the time a frame is reported or the export finishes, and owner.getString can fail on a detached fragment. The fix is to capture both values once in the constructor, while the fragment is certainly attached: a final notificationId taken right after the bump, and the application context. The application context outlives the activity and is enough for a LocalBroadcastManager, a PendingIntent and resource strings. I'd rather not cancel the task when the editor goes away, because the user expects the GIF to finish.

The view intent is wrong on its own terms. It is ACTION_VIEW, but the file goes in as EXTRA_STREAM with setType, so a viewer gets no data Uri. And Uri.fromFile passed out of the app is rejected from Android 7. I'll build a content Uri with FileProvider.getUriForFile under the authority "com.fenrano.animatorlite.files", set it with setDataAndType as image/gif, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider must be declared in the manifest with that authority, and its path configuration must cover the directory outputFile lives in. That still needs a look, because getUriForFile throws for files outside the configured paths. The android.net.Uri import then goes unused.

doInBackground casts its Object[] params to Void[]. A plain execute() hands over an Object[], and that cast fails at runtime. encodeFrames reads nothing from its params, so I'll call it with none. Its signature is probably varargs, and that should be confirmed.

The sibling GifExportTask has the same structure, with fragment.magicNumber and fragment.getActivity(). It needs the same treatment: a captured notificationId and context, the FileProvider Uri, and the read grant. The two export paths should behave the same. The intent still points at the output file whether or not the export succeeded, and I'm keeping that as it is.

A test should start an export and then pause, stop and destroy the activity through its controller before running the queued background work. It should record the canvas width beforehand, since the view is gone afterwards. After the export it should check that the progress dialog advanced and that the GIF has the expected frame count, width and delay. Then it should take the posted notification's content intent and assert the type is image/gif. It should also query the data Uri through the content resolver, so the provider resolves and reports a size equal to the file's length. Ideally a second case starts two exports and checks that each keeps its own notification id.